The list item content for the daily-task screen no longer builds. Several layout, vector and compose classes it uses now live in different packages, and the shared approval-screen helpers it calls for the empty-day message and the "今日已完成" label now expect a concrete composer type and, for the message, a concrete painter type. The file should build against the current locations and signatures. The empty-state icon and text, the icon-plus-text row and the completed label must still render as they do today, with the same strings, icons and colours.

Today the file imports IconPainter from graphics, ArrangementKt, RowLayout and RowPolicy from layout, and ComposeLayout and Modifier2 from ui. Inside the item-content switch, one branch calls ApprovalScreens.IconMessage with flags 432 and 8, the uncast composer13 and the iconFive17 value cast to IconPainter. The branch reached for kind 14, and for any unmatched kind, calls ApprovalScreens.drawUpperLabel("今日已完成", …) with composer15. Case 13 holds the emphasis theme in a local typed as ColorTheme.

Those imports now point at packages that no longer hold the classes. IconPainter has moved to vectors. ArrangementKt, RowLayout and RowPolicy have moved to layouts. ComposeLayout and Modifier2 have moved to androidx.compose.ui. BoxHelpers, SizeModifiers, Alignments and ModifierCompanion stay where they are. The ApprovalScreens helpers probably now declare their composer parameter as A0.r_2 and the painter as Z0.f_2, matching what the new ApprovalAction bodies pass. ColorTheme.emphasis probably now has the static type z1.y_2, so a ColorTheme local no longer accepts it. Those type names are unclear, but they are what the callees expect.

I will fix the imports and add casts at the two ApprovalScreens call sites. I will also retype the emphasis local as z1.y_2. I could retype composer13 and composer15 where they are declared, but they come from the generic Function3 invocation. Casting at the call keeps the surrounding control flow untouched and mirrors how ApprovalAction casts its composerArg. The casts only hold if the runtime composer really is an A0.r_2 and iconFive17 really yields a Z0.f_2. That is presumably true, because ApprovalAction makes the same assumption for ModuleIcons values. The IconButtonContent.icon call keeps its IconPainter cast, which resolves to the vectors class once the import changes.

Other callers need the same work. PerformanceItemContent and SectionItemContent switch OAInsetGroup from OaWidgets to ApprovalScreens, and other files using the moved packages still need a look. A test should render the empty-day branch and check the icon and both message strings. It should render kind 14 and an unknown kind and check the "今日已完成" label. It should also confirm that the icon row text still uses blueGrey at 14 sp.